Across the app, view lookups still wrap findViewById results in explicit casts such as (AppCompatTextView), which the IDE flags as redundant. The wanted outcome is to drop those casts everywhere, including the LoginActivity toolbar title and back button, so lint warnings go away and the code reads cleaner. Behaviour should not change.

In LoginActivity's onCreate, the toolbar is already found without a cast, but tv_title and backBtn are still cast to AppCompatTextView and AppCompatImageView when fetched through toolbar.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime, and they only trigger redundant-cast warnings. Dropping them leaves the types, the setText call and the content description untouched. If an ID ever pointed to a view of another type, the failure would still be a ClassCastException at the assignment, so nothing is hidden.

I am making the same cleanup in the other activities and fragments that cast toolbar, title, back and logout buttons, PDFView, LinearLayout, EditText and TextView lookups. The same goes for the explicit OnSuccessListener cast on the lambda in StreetCarsMapFragment, which the compiler can infer. Because runtime behaviour is unchanged, a successful build plus the existing screens opening with correct titles is enough to check it. No new test is needed.